The async task that opens the login page is named for Sina, but it serves both Sina and Tencent Weibo, so the Tencent login path reads as if it starts a Sina login. It should carry a provider-neutral name. Also, the default city ID is a bare literal 21 in two places; it should have a named meaning.

`tencentLogin` casts the activity to `LoginWeiboActivity` and builds its inner `LoginSinaAsyncTask` with `WeiboProvider.TENCENT`. The task already takes the provider as its execute argument, and its own comment says it shows the page made by Sina login. Only the name is wrong. I'm renaming the class and both its constructors to `LoginWeiboAsyncTask`, and making the comment refer to Weibo generally. I'm not making a separate Tencent task, because the logic is shared. All references have to follow, namely the `task` field and the Sina button handler in `LoginWeiboActivity` and the call in `tencentLogin`. Other callers probably exist and still need checking, since a missed one will fail to compile.

`getCurrentCityId` and `getLocationCityId` both fall back to the literal 21. I'm swapping it for a named constant on `Preferences`. The name suggests 21 is the Shanghai map ID. The constant must keep the value 21 so the defaults don't change. A test should check that an unset preference still returns 21 from both getters.